Scene and game worlds store and read back per-entity view state, such as original scale, rotation, position, z-order, associates and flags, through a `put2`/`get2` pair. The unclear "2" suffix should go: callers are to use plain `put`/`get` everywhere, with unchanged behaviour.

In this world, `resetControlScales` saves each control's radius under `ViewState.ORG_SCALE` via `put2`. Later the slot's return action reads it back with `get2`, casts it to `Float` and passes it to `tweenScale` over 0.075f. The same pair is used in the other scene worlds for ORG_ROTATION, ORG_POSITION, ORG_Z_ORDER, ASSOCIATE and FLAG. Here I just switch both calls to `put`/`get`, keeping the key, the value and the Float cast as they are.

The new names only work if the entity class offers `put`/`get` with the same storage and generic return. If a `get` with a different meaning already exists there, that would clash, so I need to look at the entity base before relying on it. Every remaining `put2`/`get2` caller has to move in the same pass, or the build breaks once the old names go. A test should store a value with `put` and read the same object back with `get` under the same key. It should also check that a missing key still fails the cast or unboxing exactly as before.